The shared view callback interface has misleading names. onName, onUrl, onIndex and onFinish actually show a loading dialog, toast a message and dismiss loading, and its doc comment says so inaccurately. Rename them to describe what screens do, so presenters and views read clearly.

ContentListener declares onName(String), onUrl(String), onIndex(int) and onFinish(). The implementations show what these really do. HomeArticleTypeFragment's onName opens a progress dialog with the text it gets. Every onUrl toasts its argument. Every onFinish dismisses the progress dialog, and some also end the refresh layout. In this presenter, onUrl receives the second part of a "1|..." message and is shown to the user as a toast, not opened as a link. So the names point the wrong way. I'm renaming to showLoading(String), showMessage(String), showLoading(int) and hideLoading(), and rewriting the interface comment to match. That beats wrapping the old names with new ones, which would keep two vocabularies alive.

This is a pure rename, so behaviour must not change. The presenter still hides loading before the error and result branches, and still calls finishTopicArticleRefresh. Every implementer and presenter must be updated together or compilation fails. That includes files I haven't opened yet, and any implementer of onIndex probably needs a look. A test should confirm that the dismiss and toast behaviour is unchanged.